The fluent view-effect builder has methods whose names say nothing about what they do. setVersionTextAlt sets a view's text, setDefaultEnd applies the default fonts, setShadowSide sets a text shadow colour, setShadowSeven sets text size, and enableByValue sets text colour. Screens like the Fam result, Fam and team-battle screens read misleadingly because of this, and that makes mistakes easy. Rename these builder methods to names that describe their behaviour and update every caller, so the screens look the same as before.

Right now the result screen configures rankScoreView, redStartButton and blueStartButton through chained builder calls: setDefaultEnd, setShadowSide(R.color.this_wood) and setVersionTextAlt. It also calls setVersionTextAlt again after endGame() and in showScore. The names point at versions, shadows or "end" positions. Some of them plainly do text work, though. setShadowSeven calls setTextSize on a size converted with toPx, and enableByValue forwards to setTextColorRes. So anyone reading the screen code has to open ViewEffects to learn what each call does.

My fix is a rename, not an extra layer of descriptive wrappers on top of the old methods. Wrappers would leave two names for one behaviour, and the builder already has plenty of pass-through aliases, so more of them would just add clutter. The new names are setTextMarkup, setDefaultFonts, textShadowColor, setTextSizeDp, textColorRes, setFormattedNumber and setButtonMarkup. The renames also reach the helpers nearby: getDepthValue and getShadowValue become scaleTextSize and scaleText, moveX and setSubTextColor become button-text-colour names, and enableCheck and disableCheck become setBold and setNormal. The result screen only needs its call sites changed. The arguments, the order of calls in each chain and ensureLayout all stay the same.

Because these are renames, every caller has to move together: the Fam screen, the team-battle screen, and probably other screens I still need to look over. The compiler will point out any stragglers. I also need to check that each new name maps to the behaviour of the method it replaces. For example, setTextWrapper becomes setButtonMarkup and setRightSide becomes centerButton, and neither name should change what the view does. There is no new logic to test directly. A test should pin down that the score label still shows the TeamScore won-text after construction, after endGame() and in showScore, and that the Start buttons still show "Start" and respond to clicks.